On the scooter home screen, the ride view model decides when the map should move or when a side flow should open. Examples are framing a vehicle picked by typing its code, centring on the rider, or opening a pre-ride questionnaire or ID check. Nothing on the home screen acts on these requests today. After typing a vehicle code the map stays where it was, and fleets that require a questionnaire or ID verification never reach those screens from home. The map should follow these requests and the right screens should open, but only while home is visible.

ScooterHomeScreen already observes rideViewModel. It runs the NavigationResultObserver step, collects markers into vehicles, and syncs vehicle markers onto the GoogleMap. The view model's events channel is also exposed under other names (bookingStatus, actionChannel, eventChannel), and the view model now sends map requests such as FocusMapRequest and RecenterRequest, along with a VehicleEntry wrapping the pending intent. Nothing in this composable consumes any of them. The result is no camera movement and no navigation to the questionnaire or IdVerificationRequired routes.

I'll start a single collector, collectVehicleMapJob, in a LaunchedEffect keyed on rideViewModel and the camera. It needs several things. The first is the lifecycle from LocalLifecycleOwner, so it only acts while home is started. The second is an IntentSender launcher for pending intents; results are ignored. The third is a CameraPositionState bound to the existing map, remembered per map instance, so that zoomToVehicles and LocationUpdater.moveCamera can move it. It also takes the location permission and context, plus a navigation callback that routes QuestionnaireArgs to navigateToQuestionnaire and IdVerificationRequiredArgs to navigateToIdVerificationRequired. Last come the selected, shown and listed vehicle states, which let focus pick the selected vehicle, then the rider plus the nearest vehicle, then all vehicles. I considered reusing the existing LaunchedEffect(map, vehicles). It restarts every time the markers change, so collection would keep restarting and events could be dropped. A separate effect keyed on the view model and the camera avoids that.

Edge cases. The camera is recreated when the map changes, and that restarts the collector. zoomToVehicles returns false when there are no vehicles, or when bounds can't be applied before layout (the IllegalStateException case), and the caller then has to fall back. The selectedVehicle state needs a cast to State<SharingVehicle?>. A test should type code A7 and wait until the live map's camera target reaches 54.68 / 25.28. It should also cover a vehicle whose fleet has a questionnaire, such as Q9 with questionnaire 5, and check that the questionnaire route opens.